The chat screen's message rows show their timestamp through a shared string utility method whose name, `s`, says nothing about what it does. That makes the chat adapter hard to read, and other screens that need the same timestamp formatting cannot easily find or reuse it. The time-formatting helper should have a descriptive name, and every chat row should call it. What users see should not change: the time shows when a message has a creation time and stays hidden when it does not.

In ChatRecyclerAdapter, four bind paths repeat the same block. If `msg.getCreateTime()` is not empty, the row makes `holder.time` visible and sets its text to `StringCheckUtils.s(msg.getCreateTime())`. Otherwise it hides the view with `View.GONE`. The formatting itself is fine. The problem is that the name `s` gives a reader no hint that it turns a raw create-time string into a display time. The same utility class is also imported by the data-binding classes for the notice list rows (system, shop and market messages). Those classes probably need the same formatting, so a clear, shared name matters beyond this adapter.

I'm going to give the helper a descriptive name, `formatTime`, in StringCheckUtils and point all four call sites here at it. I considered a local private wrapper in the adapter, but that would leave the unclear name in the shared utility and would not help the binding classes. I'm leaving the visibility guard as it is: an empty create time still hides the view, and only the method name changes. I still need to check other callers of `s` across the modules, including the layout expressions behind the notice rows. Then I can decide whether to keep `s` as a deprecated alias or remove it. A test should check that `formatTime` returns the expected display string for a known timestamp. It should also check that a chat row shows the time for a non-empty create time and hides it for an empty one.